The screens and widgets look up their localized texts, both plain and with arguments, through DisplayUtils, and they keep a cached outlined airport-shuttle icon there as well. Today the object only offers formatDirection, so those callers have nothing to reach. The lookups and the icon slot need to exist under the names callers already use, so the stops screen and the other screens can show their texts.

DisplayUtils is only a holder for formatDirection right now. That function trims a direction string and collapses runs of whitespace. The calling code treats the object as its entry point for Compose string resources. It passes a resource id, sometimes an argument array, and the current Composer, and expects a String back. It also reads and writes a nullable icon field. I'll add static getString and getFormattedString that run stringResource inside Call.value(composer), spreading the args for the formatted case. s0 simply delegates to getFormattedString. painterResource is an unclear name, but callers use its result as text, so it returns getString's String rather than a painter. Changing its return type would break those call sites. The icon field stays a plain nullable @JvmField so whoever fills it can do so lazily, probably on first use.

formatDirection stays as it is. Tests should check three things. getString and painterResource return the same text for one id. getFormattedString and s0 substitute every argument in order. An empty argument array still resolves the plain string.